The weather provider code is hard to read. The abstract method for fetching current conditions is misspelled as "getWheatherConditions". Locals carry opaque names like o1, a1, val and words, and there are redundant casts, needless returns and dead statements. The code should be cleaned up with no change in behaviour, so maintainers and provider implementers work with clear, correctly spelled names.

In the base WeatherProvider, the proxy setup declares `proxy` and assigns it on the next line. The system-proxy path casts `addr` to InetSocketAddress again, although it is already typed that way. The abstract `getWheatherConditions` is misspelled, so every subclass and caller repeats the typo. I'll merge the proxy declaration with its assignment, drop the redundant casts, and rename the abstract method to `getWeatherConditions`. None of this changes behaviour.

Because the method is abstract, the rename must happen everywhere at once. That means RandomWeatherProvider, OpenWeatherMapWeatherProvider, YahooWeatherProvider and the call in WeatherProviderHandler. Any other implementers or callers in the project still need a look, or the build breaks. While I'm in those files, I'll rename the opaque locals: dewPoint and heatIndex become minTemperature and maxTemperature to match the constructor parameters, o1/a1/event become answerRoot/placeNodes/placeNode, and curent becomes current. I'll also fix the suntrise parameter and remove the trailing `return;` statements. Tests should confirm each provider still builds and returns the same conditions through the renamed method.